Function-argument completion conditions can only match a function by its short name. That makes it impossible to target one specific namespaced function, such as a Livewire helper, without also matching unrelated functions that share the short name. Function-argument completion needs a way to match on the fully qualified function name instead.

Today functionParameterCondition pairs ParameterCondition(index) with FunctionNameCondition over a set of short names. That is enough for global helpers like `view`. It is too broad when a helper lives in a namespace, because any function with the same short name in another namespace would also get the completion. The new Livewire-related completions probably need exactly that precision.

I'll add a sibling, functionFqnParameterCondition, built the same way but with FunctionFqnCondition, so call sites stay symmetric. I'm not widening the existing function, because its callers rely on short-name matching. The index stays 1-based, as the doc comment says. I still need to check that FunctionFqnCondition exists and compares FQNs with the leading backslash in the form callers will pass them. A test should show that a call to the namespaced function matches, and that a same-short-name function in another namespace does not.